CoreManager2 exposes single-letter aliases, k and i, for notifyClients and getCore. Callers across the chat view holders and gift action use these opaque names, which hides what each call does. Remove the aliases and make every caller use the descriptive methods.

Right now CoreManager2.k only forwards its arguments to notifyClients, and CoreManager2.i only returns getCore(coreInterface). The invite-team view holder calls k from both the dt_cancel and dt_confirm listeners. It passes IReceiveGiftCoreClient, "onInviteTeam", the invite uuid read from the attachment at click time, and false or true. Other holders and GiftAction do the same with k and i. These cryptic names make it harder to read what is being dispatched. I will switch each call site to notifyClients or getCore directly, then delete both aliases, so the short forms cannot come back.

Since the aliases are pure pass-throughs, the behaviour should stay the same. The varargs reach notifyClients unchanged, and the attachment is still read inside the lambda at click time. After deleting k and i, the project has to compile. Any remaining caller I missed, in modules beyond these files, would fail the build, so I still need to search for those. A test should confirm that tapping cancel and confirm still delivers onInviteTeam with the uuid and false or true.